The settings contract's view methods for the Talk badge and the Talk status selector accept a nullable agent state, channel and phone. That leaves every view to decide what a missing value means. The contract should require concrete values, matching how the update-error snackbar already takes a non-null state.

Right now `updateTalkBadgeWithState` and `showTalkStatusSelector` in the contract's view interface take a nullable `TalkAgentState` and nullable channel and phone strings. `showUpdateTalkStatusErrorSnackBar` already takes a non-null state, so the contract is inconsistent. Any implementer has to guess whether a null state means offline, unknown or "not loaded yet". I'd rather the presenter resolve that before calling the view. Keeping the parameters nullable and letting each view fall back to a default would scatter that decision across UI code. So I'm tightening the contract signatures to non-null.

Kotlin overrides must match parameter nullability exactly, so every implementation of this contract view has to change with it. Each presenter call site then needs to handle the missing-data case, probably by not calling the view at all until status, channel and phone are known. The separate `SettingsView` interface is moving the other way, to nullable parameters, in the same effort. I still need to check whatever bridges the two interfaces so nulls are filtered out before they reach this contract. Tests should confirm the presenter never calls the badge or selector methods when any of the values is missing, and passes the exact retrieved values when they are present.